The magnet-link text test pins too much. Besides checking that full links and urn/fragment forms become magnet links, it fixes how a bare hash and arbitrary text are turned into links. The test should pin only the link forms it is about.

Today textBecomesAMagnetLink checks that toMagnetLink returns a full link with an uppercase hash unchanged, and that "urn:btih:" plus the hash and ":?xt=urn:btih:" plus the hash both become "magnet:?xt=urn:btih:" plus the hash. It also asserts that a bare HASH becomes a link, and that "not a hash" becomes "magnet:?xt=urn:btih:not a hash". That last assertion commits the test to wrapping any text as a link, which is not something I want it to guarantee.

I will drop the bare-hash and junk-text assertions and keep the rest as they are. I will not rewrite them to expect some other output, because that decision belongs to MagnetLinks and the test should not set it. I still need to check whether another test covers the bare-hash form, and whether any caller relies on wrapping arbitrary text. The remaining assertions should still cover the uppercase full link and the two partial prefixes.